Comments in the data binding classes point at methods by short, unclear names such as k() and n(). The methods themselves are invalidateAll() and onFieldChange(). A reader has to guess what the comments mean. They should use the real method names so the notes on dirty bits and field-id pairing can be checked against the code.

In this binding, the constructor assigns textWatcher and then calls invalidateAll(). The comment next to that call says "k()", but no such name appears anywhere around it. The same goes for executeBindings. It calls updateRegistration(0, searchModelInputState) with field ids that must match the cases in onFieldChange, yet its comment refers to "n()". Anyone checking that pairing has to work out the mapping first.

The fix is to replace the short names with the real ones and leave all code alone. Nothing about dirty bits or registrations changes, and the wording of each comment stays as it is, so nothing needs testing beyond checking that the file still compiles. The other binding classes have the same habit, using names like b(), t(), w(), i() and e(). They should get the same treatment so every comment uses one set of names. I still need to check the rest of the binding classes for stale short names.